Loading sentiment data from a JSON-lines stream reads the bytes in whatever the platform's default charset happens to be. Non-ASCII text (accents, emoji, non-Latin scripts) gets garbled on machines whose default is not UTF-8. The loader should always read the input as UTF-8, so results are the same on every machine.

Right now loadJSONFile wraps the caller's InputStream in an InputStreamReader built without a charset, so decoding follows the JVM's default encoding. On a system defaulting to something like a legacy Windows code page, multi-byte UTF-8 sequences decode into the wrong characters before the JSON is even parsed. The sentiment text is then wrong, and any tokenization or scoring built on it is too. The fix is to pass StandardCharsets.UTF_8 explicitly and to say in the javadoc that UTF-8 input is expected. I prefer the constant over the string name "UTF-8" because it can't be misspelled and avoids the checked UnsupportedEncodingException.

Input that really is in another encoding will now decode differently than before. JSON-lines data is conventionally UTF-8, so that is acceptable. A file that starts with a UTF-8 BOM probably still leaves a stray character at the start of the first line, which is worth checking. The other readers in this class, such as any that open a FileInputStream, should get the same review so they decode consistently. A test should feed UTF-8 bytes containing non-ASCII characters through a ByteArrayInputStream and assert that the parsed SentimentText holds exactly those characters, whatever the default charset is.